In the user lock list, the online/offline dot sometimes shows the wrong colour. Setting one lock's dot green or red can recolour other locks' dots, and the same status dots on other screens. Each dot should always show only its own lock's status.

When a lock row binds, the adapter casts the background of onlineStatusTv to GradientDrawable and calls setColor with GREEN or RED depending on lock.isOnline(). Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the colour for every view that uses that shape: other rows, and perhaps the status dots in the curtain, appliance and offline screens. The last row bound decides the colour for all of them. Calling mutate() before the cast gives each view its own state, and the rest of the bind logic stays the same. I prefer this to swapping between two separate drawable resources or tinting, because it is the smallest change and keeps the existing shape.

The cast still needs the background to be a GradientDrawable, and mutate() should return that same drawable type. The same pattern appears in CurtainActivity, ApplianceActivity and OfflineModeActivity, so they need the same fix. A test should bind one online lock and one offline lock and check that each dot keeps its own colour.